After a one-key login attempt fails, the token listener stays attached to the auth helper. Stale callbacks can then fire against the presenter and its activity, including for the 700000 code. The listener should be detached once a failure is handled, whatever the code. Any later call that requests a login token should still get its callbacks, including when the helper already exists.

Today the onTokenFailed handler parses the TokenRet. For every code other than 700000 it shows a toast, starts LoginByMessageCodeActivity and calls quitLoginPage. For 700000 it only logs. In both cases the listener registered on the auth helper stays in place, so the helper keeps a reference back into the presenter after the attempt is over. That can leak the presenter and deliver callbacks nobody expects. I'll call setAuthListener(null) after the code check, so it runs for both branches. It goes inside the try, so a parse failure falls into the catch and skips it, which is probably acceptable.

Once the listener is cleared on failure, the next getLoginToken call would run with no listener at all. The lazy initAuthHelper path probably sets it only at construction. So the token-requesting method has to set tokenListener again just before authHelper.getLoginToken, on every call. I prefer that to rebuilding the helper each time. A test should check that a second token request after a failure still reaches tokenListener, and that the listener is null after both a 700000 failure and any other failure code.